Fragments that customise the shared top and bottom bars of their host activity are cluttered with casts. In this fragment, every access to titleOnBar, leftTopTextOnBar, bottomBar, bottomText and leftTopImage goes through a cast of getHoldingActivity() to BasicActivity. Similar fragments elsewhere cast their activity field to BasicActivity or to concrete activity classes. The casts are noise and make the code harder to read. Fragments should reach those bar widgets directly, with no casts, and behaviour should stay exactly the same.

Right now initData() in ChooseDepartmentFragment sets the bar title to choose_departments. It registers itself as click listener on leftTopTextOnBar, bottomText and leftTopImage, shows bottomBar and bottomText, and styles bottomText with choose_transactor_005 and the _fea000 colour. Every one of those calls is written as ((BasicActivity) getHoldingActivity()). The cast is the only reason BasicActivity is imported. Other fragments already call getHoldingActivity().bottomTab with no cast, and BasicOldFragment subclasses such as ChooseSingleDepartmentFragment use Act.topBar directly. So the return type or field type probably already exposes some of these widgets, and the casts are probably legacy.

I plan to drop the casts and call getHoldingActivity() directly. I also remove the BasicActivity import here, because nothing else in this file seems to need it. The same cleanup applies to the sibling fragments. In BasicOldFragment subclasses, Act is currently cast to ChosenPersonnelActivity, ShowFilesActivity, EnterpriseArchitectureActivity and others. For ChosenPersonnelFragment that includes token, which Act will need to expose. I could keep the casts and only tidy the formatting, but that leaves the real problem in place. The better fix is to make the type the fragment already holds expose the fields. Whether that type already declares them, or still needs them added, has to be checked in the base classes, because the code must compile without the casts.

Behaviour should not change. The same setters are called in the same order with the same arguments. One edge case is a host activity that is not a BasicActivity: before, it would have hit a ClassCastException, and now the compiler settles the question. A test should open the fragment and confirm the title text, that bottomBar and bottomText are visible with the expected text and colour, and that the click listeners fire.